Every presenter that issues network requests passes the hosting activity to HttpRxServer.addRequest through an explicit (LifecycleProvider) cast. In ShopPresenter this happens in getGoodList, getPreOrderInfo, getTotalMoney and loadAddress, and the same cast is repeated across the other presenters. The cast is noise, and it hides the lifecycle contract from the compiler. A host that does not implement LifecycleProvider only fails at runtime, with a ClassCastException. Requests should bind to the presenter's lifecycle provider without a cast, so the type system enforces that contract. Request behaviour should not change.

Each request method in ShopPresenter follows the same steps. It shows loading if a view exists, builds the call from RetrofitFactory.create(ShopApi.class), and hands it to HttpRxServer.addRequest with (LifecycleProvider) getActivity() and an anonymous HttpRxCallback. The class is declared as BasePresenter<IBaseView, LifecycleProvider>, so the presenter's own type parameters already say its host is a LifecycleProvider. The cast exists only because getActivity() does not expose that type. That is the root cause: the generic parameter carries the information, but the accessor throws it away, and every call site has to put it back by hand.

The fix I want is for getActivity() to return the presenter's lifecycle-provider type parameter. BasePresenter needs to change for that, probably in how it stores and returns the host. Then each call site can pass getActivity() directly. One alternative is a helper in each presenter that does the cast once. That only moves the unchecked cast somewhere else, so the compiler still cannot catch a wrong host at the point of construction. Keeping the cast and adding an instanceof check would add branching to every request for a case the types should rule out.

The same edit has to reach NewsPresenter, QushiPresenter, ProfessorPresenter, YouliaoPresenter, SelectPresenter, CmfPresenter, BannerPresenter and DemandPresenter. Other presenters may also use the cast and still need a look. The comments in BannerPresenter and DemandPresenter still describe getActivity() being cast and a possible ClassCastException, so they become stale and need a look. A null host behaved the same before, because casting null succeeds, so nothing changes there. A test should check two things: each request still reaches addRequest bound to the provider given at construction, and a callback's success or error still runs its getView() null checks when the view has gone.